On the My Score screen, the month picker popup has year arrows, and using them changes the year the screen considers current, even if no month is chosen. If I step back a year and then close the popup, the list still shows the old month's data, but the app now treats the year as changed. The next time the popup opens, it also shows the wrong year. Stepping through years should only browse. The selected year should change only when a month is picked, so the popup always opens on the year actually shown.

Right now pop_year_down and pop_year_up change curYear directly and write it into pop_year. The grid's item click only sets curMonth, clears mLists, resets paging and reloads using whatever curYear holds. So curYear does two jobs: it is the committed year of the loaded data and it is the year being browsed in the popup. Closing the popup after pressing an arrow leaves curYear pointing at a year whose data was never loaded. The popup window is built once and then reshown when mPopupWindow is not null. The label is never reset on reshow, so it shows the stale, browsed year.

I'll split these apart with a separate field, popYear. The arrows change only popYear and the label. When a month is tapped, curYear takes popYear's value along with curMonth, just before the list is cleared and reloaded. In showPopWindow, when the popup is built, popYear starts from curYear. On the reshow path in onClick, I'll reset popYear to curYear and rewrite pop_year. That way every open starts from the committed year, no matter what was browsed and abandoned last time. Restoring curYear on dismiss would also work, but it needs a dismiss listener and is easy to get wrong. Keeping a separate browse value is simpler.

A test should open the popup, press the year arrow, and dismiss without picking a month. Then it should reopen the popup and check that the label shows the original year. It should also press the arrow, pick a month, and check that the request and the label reopened afterwards both use the new year.